The mock-exam contract's API interface declares every request as returning `b0<...>`, a type imported from `g.b` whose meaning is unclear to anyone reading or implementing it. Implementers and presenters end up working with equally opaque calls such as `J5`, `b4`, `s0` and `K5`. I want every method of this API to be declared with the standard RxJava observable type, keeping the same response wrappers and payload types. That makes the interface readable, lets implementations and callers use the normal RxJava operators, and matches how the other contracts are being declared.

Right now the API interface nested in `MockExamContract` imports `g.b.b0`. All twelve of its methods return `b0` wrapped around a `DataResult`, a `NetResult` or a `DataResult<PageResult<...>>`, from `getSignUpList` through `getTaskDetail`. Nothing in the file explains what `b0` is. Its implementation, `MockModel`, chains `.J5(b.d()).b4(g.b.s0.d.a.c())` on each call, and `MockPresenter` subscribes with `.s0(...)` and `.K5(...)`. Those names are just as unclear. I read `b0` as RxJava 2's `io.reactivex.Observable`, so I'll declare that type directly and keep every generic argument exactly as it is.

I'm changing only the outer type. The wrappers stay as they are, and I'm not switching anything to `Single`, even though these are one-shot requests. `WrongQuestionContract` is moving to `Observable` as well. A different reactive type here would ripple into the lifecycle transformer and the observer classes for no real gain. Java has no type aliases, so leaving `b0` in place with a comment would still leave callers on the opaque operators.

The interface can't change alone. `MockModel`'s overrides must return `Observable` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its request bodies move to `MediaType` and `RequestBody`. In `MockPresenter`, `s0` becomes `compose` and `K5` becomes `subscribeWith`. A few things still need a look. I need to confirm that `mockApiService` and `commonApiService` really return `Observable`. I need to check that `RxSchedulers.bindToLifecycle` yields a transformer that `compose` accepts. And `WeakNetResultObserver` and `DataResultObserver` must be usable with `subscribeWith`, so that `addDisposable` still gets a disposable. The build compiling is the first check. Beyond that, a presenter test with a stub API returning `Observable.just(...)` should pin down two things: success still reaches the view (for example `showNameList` from `loadTypeNames`), and `onFailure` still routes to `showToast`.